The call-history screen with the dial-pad button reads its entries from a separate call-history store. The rest of the app now keeps call history in the SIP engine. The two sources can disagree, so this screen may show calls that the other history view lacks, or miss calls that it has. This screen should show the same call list as the rest of the app. The shared brand colours are also being renamed to a single capitalised naming style across the app. This screen must use the new names so it still compiles and matches the other screens.

Today this HistoryScreen builds its list once, inside remember, from CallHistory.load(). The other HistoryScreen collects SipEngine.history as state and filters it by login. It reads each entry's line, missed and incoming fields, which replace the older local and kind fields. Two stores for the same data is the root problem. A call recorded only through the engine never reaches CallHistory, and the reverse can also happen. I want SipEngine.history to be the single source and this screen to read from it.

The smallest fit is to take SipEngine.history.value inside the existing remember. The comment above that line says the list is loaded once when the screen enters composition, and that new calls appear only after a fresh composition. Reading .value under remember keeps exactly that documented behaviour, so this swap changes only where the data comes from. Collecting the flow as state, as the other screen does, would change when the list refreshes. That is a separate decision and deserves its own look rather than being folded in here. The rendering code uses name, number, startMs, missed and incoming. The engine's entry type probably has these same fields, since the other screen reads missed and incoming. I still need to confirm name, number and startMs exist under those names.

The colour renames are mechanical. The old names are brandAppBg, brandBlue, brandGray, brandNavy, red and waGreen, and each gets its capitalised form. WhiteBar and the other composables already use BrandNavy and BrandGray. If this screen still uses the old lowercase names, it stops compiling once the definitions are renamed. I will search the project for any remaining lowercase uses. The empty-state check, the blank-name fallback to the number, and the missed-before-incoming icon order all stay as they are.

For tests, I want this screen to show the same entries as SipEngine.history at the moment it is composed. The placeholder should appear when that list is empty. A missed incoming entry should still get the red missed icon and red name. I also need to check whether CallHistory has other callers or writers. If none remain, it probably can be retired, but that needs a look.